The shared static field in ReaderUtils that holds the author part of a book entry is called playSpeed. It has nothing to do with playback speed. It holds the string that names a book's stored "<author>.json" chapter file, is passed to the chapter loader, and is read back when chapters are loaded. Anyone reading the Spanish or Japanese tabs, the recent-book click handler, the library or the work list is misled by the name. The field should be named for what it holds, the ebook author key, across every place that sets or reads it, with no change in behaviour.

Today the Spanish tab splits the selected entry's text on " - ". It puts "spanish_" plus the title part into ReaderUtils.chapterTitle and "spanish_" plus the author part into ReaderUtils.playSpeed. The file name playSpeed + ".json" under getFilesDir() is then the key for the book's chapter file. If that file is missing, the key goes to ChapterLoader.loadJsonWithRetry. If it exists, or once the download finishes, it goes to readJsonFromFile along with chapterTitle. Nothing in these paths treats the value as a speed. The name is simply wrong, and it invites someone to reuse the field for real playback speed, which would silently break file lookup.

The fix is a plain rename to ebookAuthor. I keep it a rename and leave alone the larger rework the code suggests, such as passing the author key as a parameter instead of through a static. Every place that sets or reads the value would have to change, and the goal here is clarity with no change in behaviour. The value, its "spanish_" prefix and the file naming all stay exactly as they are.

The field is shared, so the rename has to reach every user at once or the build breaks. JapaneseEbookTab follows the same pattern with a "japanese_" prefix. RecentEbookClickListener sets the field from index 1 with no prefix. LibraryActivity sets it from the bookmark's first element and also writes it into the "ebookrecent" history string. WorkListActivity passes it to loadJsonIntoCache and sets it from the author part of "Best Seller" entries. The declaration in ReaderUtils changes too. I still need to search for any other readers, such as the read screen or the controller, and make sure a genuine playback-speed setting doesn't already use a similar name. Comments that mention the old name, like the one in WorkListActivity, get updated as well.

The Japanese comment notes that several entries by one author map to the same file. That is unchanged, since the key is computed the same way. A test should pin down that selecting an entry still produces the same "<prefix><author>.json" name. It should also check that the download path and the cached path both read chapters with the same chapterTitle and author key as before.